Many Robolectric tests repeat the same hand-written loop: idle the main looper and sleep until an IO-thread result comes back, or 15 seconds pass. The copies already differ in timeout, idling style and failure message. The VIP order test should use one shared wait like the others, so all the tests behave the same way.

Right now VipOrderTest calls loadVipOrders(1), then loops while pages is empty. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it stops after 15000 ms. It never checks whether the wait ran out. Only the later assertEquals(1, pages.size()) would catch a timeout. The same loop appears in the feedback, wallet, spelling-room, bookshelf, community, auth-code and reader tests. The reader's copy uses a 10 s limit and idleFor(50 ms), so the copies have drifted. Instead of fixing each copy where it sits, I move all of them onto the one shared helper in the Screens test class, com.weldalin.mzcz.Screens.await, and pass the condition as a lambda.

Here the condition is !(pages.isEmpty()). The assertions after the wait stay as they are: one page arrives, and the first recorded request starts with "GET /". With the loop gone, the shadowOf and Looper imports are no longer used and have to go. The helper probably fails on its own when the condition never comes true, which would give a clearer message than the size check. I still need to confirm that, and confirm that it keeps pumping the main looper as the old loop did.